Several test classes each keep their own private copy of the same helpers: one that opens the main screen's Mine tab with the tabs' own activity starts discarded, and one that finds the first started activity for a given screen. The copies have drifted. One takes a class name string, another a class. Some settle pending work first and some do not. One logs in as a side effect. The start-up test's routing check also asserts something its own lookup already guarantees. I want one shared, consistent version of each helper, so the tests behave the same way everywhere and a fix lands once.

In StartTest, a private findStarted(String) drains nextStarted() until an intent's component class name equals the string, and throws an AssertionError otherwise. firstStarted wraps it and returns that component's class name. The routing test then asserts that this name equals the expected one. That is circular: findStarted only ever returns a matching intent, so the assertEquals can never fail on its own. The real check is that the lookup does not throw. MessagesTest and WebTest carry Class-based versions that call waitFor(() -> true) before draining. AccountTest, CartTest and WebTest each open the Mine tab with nearly the same code.

I'll move one Class-based findStarted, plus findStartedOrNull and a Mine-tab opener, into AppTest. I'll delete the per-class copies. Keeping the string form would leave two signatures for one idea, and every caller already holds a class literal. So in StartTest the routes table becomes pairs of extra name and Class. I cast the two halves when I read them and call findStarted for its throwing behaviour instead of comparing names. The product-detail lookups pass the class directly.

There are two behavioural differences to watch. The shared findStarted runs waitFor(() -> true) first, which StartTest's copy did not. That probably only lets queued work settle before draining and should not hide a start, though the routing and clipboard tests need to be run to confirm it. CartTest's mineTab logged in as part of opening the tab, and the shared opener does not. So the two CartTest tests that rely on it need an explicit loginAsTest() first. OrdersTest's mine() keeps its own login and can just delegate. Any other class that still defines a findStarted or mineTab of its own needs checking, because it would shadow or clash with the inherited one.

The tests themselves pin this down. Each routing extra (msgSystem, gotoUrl, tokenErr) must still lead to its screen being started. webProductId "p1" and the clipboard product "p3" must still reach ProductDetailFragmentActivity with the right id. Also, the Mine-tab based tests in Cart, Orders, Web, Messages and Account must still pass.